When a manager scrolls an employee's request history, or taps a day in the team calendar, some rows show details that belong to a different request. A request approved with no applied date and no approver can show an earlier row's dates, reason and "approved by" panel. A request rejected by the confirmer can fail to name that confirmer. The same kind of leak affects employees' own request lists. Each row should show only its own dates, reason and decider, however the list recycles its views, because managers act on what these rows tell them.

The request adapters keep from_date, to_date and aply_on as fields on the adapter, in both MgrEmpRequestAdap and ViewReqOfEmpAdapter, not as locals inside onBindViewHolder. When a request has no applied date, the text comes from whatever the previous bind left in those fields. The "approved" branch has a related fault. It sets ll_aprvd to VISIBLE only when an approver pair is usable, and it never hides the panel first. A recycled holder that last showed an approved row with Vikram Singh's name therefore keeps that panel when it is bound to a request whose approver and approved-on values are "null". For rejections, ViewReqOfEmpAdapter chooses APPROVER whenever it is non-null. When it holds the string "null", the inner check skips it, so the confirmer is never tried and the rejector stays blank.

I want to fix this where the state lives, not by patching each else branch. The three date strings become locals that start as null on every bind, and ll_aprvd is hidden at the start of the approved branch, so each bind starts from a known state. The rejection condition also has to treat "null" like null, so that CONFIRMER is used. Both adapters also have clearList emptying arraylist, the filter snapshot, when it should empty mItems, which the view reads. Their filter methods also run the all-placeholders branch after the first branch has already added the snapshot to mItems, and making that an else-if stops the double add. These are the same kind of list bug, so I fix them in both adapters at once. The reason field probably has a similar problem wherever it is set only when non-empty, and that still needs a look in whichever adapter backs the team calendar day list.

The test needs a request that lacks everything optional. I give it an approved CL for Rahul Mehta on 10-Dec-2026 with an empty reason, no applied date and no approver. It goes in ManagerTest as a shared fixture so the history test and the calendar test both use it. RequestsTest gets the employee-side version of the same check.

What the test has to pin down is recycling, not a first bind. Scrolling under Robolectric is unreliable, so I create a single ViewHolder and bind it to positions in sequence. In history, I bind the 07-Nov row first, then the undated row, and expect tv_from "10-Dec", an empty tv_reason and ll_appoved GONE. Then I rebind the same holder to the rejected 16-Nov row and expect "Maya Rao 10-Nov". In the calendar, I open the grid cell for 2026-12-10 and expect exactly two rows. I bind Asha Verma's row first, then Rahul's, and check the name, the empty reason and the hidden panel.

The edge cases are missing values given as real null as well as values given as the string "null". The fixture covers the "null" form through the parser. The fallback order (approver, then HR manager, then HOD) must keep working once the panel is reset at the top of the approved branch, and binding the approved 07-Nov row first exercises that path before the undated row.